In the tenant order list, tapping a parking-space order does nothing. An order that ended unpaid sits in the list with no way to reach payment. Tapping a space order should open its rental detail page, where an unpaid order can be paid.

Today TenantOrderAdapter only binds text (plate, state, place name, price formatted as "%.2f" plus 元) and sets no click listener on the row. Elsewhere the tab mapping is being straightened out, so an unpaid order shows up under 已完成. From there the user needs a route to pay, and RentDetailActivity probably already shows 去支付 for unpaid orders. So the simplest fix is to open that page from the row, passing the order id as the "park_order_id" string extra, instead of building a separate pay action into the list.

Rows are recycled, so I set the listener on every bind. For rows without a parking-spaces name (barrier-gate or parking-lot stays, probably) I set it to null, so a recycled view does not keep a stale listener. Whether RentDetailActivity also fits lot orders still needs a look; I only link rows that have a space name. The test should open the list for a user with an unpaid order and check that 已完成 is selected. It should then tap the row, check that RentDetailActivity comes up, and confirm tv_order_state reads 去支付.